The compose screens still reach analytics and localized text through the old `app.core.Analytics` and `app.ui.Localization` entry points. Other parts of the app already go through the service-layer analytics tracker and the compat localized-strings helper. This file should use those same shared entry points, so that analytics events and translated strings come from one place across the app. Screen text and tracking behaviour must not change.

This file imports `app.core.Analytics` and `app.ui.Localization`. It builds the week-range subtitle with `Localization.format("wr.weekRangeSub %@ %lld", range.rangeLabel, range.number)`. It builds the practice-weakness label with `Localization.string("favorites.practice.weakness." + key)`, followed by " ×" and the count. A companion file is moving the same way: it imports `app.service.AnalyticsTracker as Analytics` and calls `LocalizedStrings.getString` in place of its own `Localization.text`. This file should match it.

For analytics I'll alias the import, `AnalyticsTracker as Analytics`. That way any `Analytics.` call sites in this file probably compile unchanged, and I don't have to rename each one. I still need to check that the tracker exposes the same members this file calls. For strings I'll name `LocalizedStrings` directly. The methods also change name: `formatString` takes the place of `format`, and `getString` takes the place of `string`.

The main risk is in `formatString`. The comment says placeholders are filled in order, `rangeLabel` for %@ and `number` for %lld. I need to confirm that `formatString` handles the same %@/%lld tokens and fills them in the same order. The suffix logic and the "×" concatenation stay as they are.

A test should check two things. First, the week-range subtitle with an empty suffix and with the suffix "x". Second, the weakness label for a count of 3, where the result should be the localized label followed by " ×3".